The Kotlin repository generators always write the package given to their constructor into the package line and imports, with no later override. Generated files should follow a package prefix that can be changed after construction, so every output file agrees.

Today render() in this base-repository generator reads a per-class packageName field in two places: the package line ending in ".repo" and the import of ".api.RestResult". The lifecycle import does not use it and only switches on useLegacyLifecycle. Because packageName is fixed once at construction, a caller cannot redirect output to another prefix. If only some generators honoured a change, a file could declare one package and import RestResult from another.

I want one shared prefix field, probably on ConfiguredTemplate. It starts as the constructor's package and a setter replaces it. I could keep packageName and add a separate override chosen inside each render(), but then every generator repeats that choice and can drift. So render() will read prefix everywhere. KotlinDaoRepositoryGenerator, RoomEntityGenerator and this class's constructor need the same switch, and other generators still need a look. A test should check two things. With no override, the output keeps the constructor's package. After an override, both the package line and the RestResult import carry the new prefix, under both lifecycle settings.